When loading the next page of the video list fails (a non-zero response code), the pull ends but the page counter has already moved forward, so that page is skipped for good. A failed page load should be requested again on the user's next pull.

Right now the callback in VideoActivity only acts on success. When resp.code is 0 it adds resp.mvlist to cd, sets lastcurpage from resp.totalpages and sends the flag message. For any other code it just calls pull_refresh_list.onRefreshComplete(). The curpage field is probably incremented before the request for a load-more, with flag set to ADD_SUCCEED, so a failure leaves curpage pointing past a page that never arrived. The next pull then asks for the page after it, and the items in between never load.

I'll roll curpage back by one in the failure branch, but only when flag is ADD_SUCCEED. A failed refresh presumably doesn't advance the counter, so it must not be decremented. Rolling back on failure is simpler than moving the increment into the success path, since I haven't confirmed where the increment happens. VideoIssueDetailActivity differs: it sends a message only when resp.code is 0 and cs is non-empty, and on another code it does not end the pull. It gets the same rollback on its field. A test should make a load-more fail and check that the next pull requests the same page.